The avatar registration screen implements callbacks whose names say something other than what they mean. One method called "close with animation" really runs when storage permission is granted. Two permission methods take an "animated" flag that actually says whether the system would still ask for the permission again. The back-press hook and the picture dialog's button callbacks are also named vaguely. A refused camera permission should end in our own prompt once the system will no longer ask. Clear names matter because the permission flow is hard to follow and easy to break.

Today this activity overrides `closeWithAnimation`, but its body is the follow-up to a storage grant. It also has `showCameraPermissionRequest(boolean animated)` and `showLaunchPermissionRequest(boolean animated)`. Both return early when the flag is true and otherwise open the camera or launch permission dialog. The comment explains the flag in terms of animation, but the real meaning is the system's "should show rationale" answer. `initImmersionBar`, `handleBackPressed` and the dialog's `onFirstButtonClick`/`onSecondButtonClick` are weak names too. The back-press override only logs "disable back pressed", so back stays swallowed. In `BaseStorageActivity` a camera refusal currently does nothing. Only the granted branch calls `onCameraPermissionGranted` and `onCameraReady`.

I'm renaming to `onStoragePermissionGranted`, `onCameraPermissionRationale(shouldShow)`, `onStoragePermissionRationale(shouldShow)`, `setupImmersionBar`, `closePage`, and `onFirstAction`/`onSecondAction`. The early-return-then-dialog logic stays as it is, so only the meaning becomes explicit. In the base class I'm adding a default `onCameraPermissionRationale` to the listener. The denied branch will call it with `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA, which makes the camera prompt reachable from a refusal. I'm keeping the boolean rather than splitting it into two callbacks, so the existing branching carries over unchanged.

These are overrides, so every declaration and caller must change together. That covers `BaseActivity` (immersion bar, back press), the `PictureSelectDialog.Listener` interface and wherever the dialog fires it, and whatever invokes the storage grant and storage rationale callbacks. `MatchPornNoticeActivity` needs the same renames, and its immersion-bar builder calls with unclear names need replacing with `statusBarColor`, `statusBarDarkFont` and `init`. Other subclasses probably need a look too. A test should cover a camera denial in both cases. When rationale is true, no dialog should open. When it is false, the camera permission dialog should show. The same check applies to storage, and back press must still not leave the screen.